Local backups hold commitments, payments, categories, notes and snippets, but not the offline vault profile: its name, app-lock and biometric settings, country and currency, and whether setup is done. On a fresh install or after a reset, onboarding can bring the data back but the user has to set up the vault again by hand. Backups should carry the profile alongside the data. Loading a backup, whether a local snapshot or a file picked from the device, should restore the rows and return the profile so onboarding can recreate the account. Older backups without a profile must still load.

Right now `createLocalBackup` writes whatever `repository.exportToJson` returns, and that covers only the entity lists. The vault profile lives in `UserProfileManager` preferences, so it never reaches the file. The manager also has no single entry point that restores a backup and reports back on it. Onboarding would need its own reading and its own restore call, and it would still come away with no profile.

I don't want to change the repository's export format just to fit preference data into it. Instead I'll take the exported string, parse it as a `JSONObject`, add a "profile" object and serialize it again. That assumes the export's top level is an object, which I believe is true but should confirm. The section holds what I read from `UserProfileManager(context).userProfile`: the name as vaultName, quickPin, isAppLockEnabled as isPinEnabled, the biometric flag, country code and name, currency symbol and code, and isProfileSetupCompleted. The keys match the fields of the new `Profile` data class, so writing and reading use the same names.

For loading, one private `loadBackupJson` first calls the existing `restoreFromRawJson`. If that fails, the content is not a backup and I return null. If it succeeds, I read the optional "profile" section and fall back to an empty object when it's absent. Every field comes back through optString, optBoolean or optDouble, with a default taken from a fresh `Profile()`. An older backup therefore gives a `Profile` with defaults such as "Restored Vault", India/INR and setup completed, not a failure. The result is wrapped in `LoadedBackup`, so I can add more fields later without touching callers. Two public entry points feed it. `loadBackupSnapshot(path)` reads a file, and `loadBackupFromDevice(uri)` reads through the content resolver. Both run on `Dispatchers.IO` and wrap the read in runCatching, so an unreadable path or a URI with no stream gives null and does not throw. `LocalBackupSnapshot` gets a `filePath` so callers can pass a snapshot's path directly.

One asymmetry to keep in mind: `Profile` also has isSmsForwardingEnabled and dailySpendingLimit, and the loader reads them, but the writer doesn't emit them. For now they always come back as defaults. I'll leave it that way unless it turns out `userProfile` exposes matching values. The order also matters. Rows are restored before the profile is parsed, so a backup whose data restores but whose profile section is malformed in some unexpected way could leave the data in place. The opt* readers make that unlikely.

Some names change alongside this to match the rest of the code. The list item is built with `formattedDate`, which is the field `LocalBackupSnapshot` declares. The `createLocalBackup` parameter becomes `customCategories`, so every caller that passes `categories =` by name needs updating. The same goes for callers of `setupOfflineAccount`, whose parameters are now `vaultName`, `vaultPin`, `isPinEnabled` and `isBiometricEnabled`, and for code that used the old profile field names `mobileNumber` and `isSetupCompleted`. I still need to track those call sites down. Onboarding probably feeds `LoadedBackup.profile` into `UserProfileManager.restoreProfileState`, and that wiring needs checking too.

Tests should cover a round trip: create a backup, load it by path, and check that each written profile field comes back unchanged. They should load a backup JSON with no "profile" key and expect a non-null result carrying `Profile()` defaults. They should pass non-backup content and expect null. A missing file path and an unopenable URI should give null without throwing. A last test should confirm that the "profile" object sits next to the exported data and doesn't disturb it, so restoring data alone still works.